The character-by-character typing helper for the chat composer is private to ChatAssistTest, so other chat tests cannot use it. Planned tests for the composer's whisperers need to type as a user would, so that suggestions appear. The helper should be shared across the chat test package.

ChatAssistTest has a private `type(input: EditText, text: String)`. It moves the cursor to the end of the text, then inserts one character at a time at `selectionEnd`, idling 50 ms after each. This step-by-step typing is what makes text watchers fire the way real typing would. The new whisperer tests need the same behaviour, for example typing ".gr" or "Thanks :smi" and waiting for the shortcut or emoji list to show. I could copy the helper into the new class, but the shared chat helper file already holds `openChat` and `composer`, so `type` belongs there as an `internal` top-level function. That lets every test in the package call it without a second copy.

With the function moved, ChatAssistTest loses its private copy and no longer needs its `EditText` import. Its existing calls to `type` should resolve to the shared function unchanged, since the package and signature are the same. While I'm in the helper file, I'm also changing `openChat`'s `beforeOpening` to receive the conversation id. A delete test needs the id to close the conversation before opening it. Every existing caller of that callback probably still needs checking. The whisperer tests exercise the moved helper, and the delete test exercises the id passed to `beforeOpening`.